The browse test that checks error handling, browseTabsShowNoRowsOnAnErrorStatus, still sets up its own held fake response. It builds a 500 reply with a hand-written JSON body and releases a latch by hand. Other tests script failures through the shared test server instead. The test should express "the category and grouped-list endpoints answer with a server error" in the same endpoint-scoped way the account tests now use. The aim is that error-path tests read alike, do not depend on one-off setup, and stay easy to maintain.

Right now the test opens a try-with-resources Held with status 500 and a full JSON error body. It counts down held.release straight away and then drives the three tabs of NewBooksCollectionActivity. That Held wrapper answers whatever request arrives. It is not tied to a path, so the test never says which calls are meant to fail. The latch dance only exists to fit that mechanism. That is also why the method declares throws Exception. The account tests are moving to server.answer(path, status, message), and this test should follow the same pattern.

I'll make two calls, one for "contents/list_categorized" and one for "contents/list_grouped", each with 500 and "Server error.". After that I can drop the try block, the latch and the throws clause. I'm guessing that tab 0 uses the categorized endpoint and the other two use the grouped one. I still need to check the fragments to confirm which endpoints they actually call. If any tab hits a path I haven't scripted, it gets whatever the server does by default, and the test could pass or fail for the wrong reason. I also need to confirm that answer builds an error body the client treats the same way the old hand-written JSON was treated.

The assertions stay as they are. For each tab, wait until the shimmer is no longer visible. Then assert that the list, categoriesRecyclerView on tab 0 and fast_scroller_recycler on the others, has zero items. If Held has no other users after this, I may be able to delete it, but that needs a search first.